The public view fields in the purifier button binding have generic names like iconImage, container, buttonRow and overlay. They don't say which layout element each one holds. Callers need names that match the layout's view ids, such as the arrow icon, bottom sheet, mode row and expand button, so the code stays readable and consistent with the sibling bindings.

Right now PurifierButtonsBinding exposes four public final fields: an ImageView called iconImage, a ConstraintLayout called container, a LinearLayout called buttonRow and a FrameLayout called overlay. The constructor copies each parameter into the field of the same name. Those names describe the widget type, not its role. The related bindings (PurifierControlBinding5, PurifierAdvanceBinding, PurifierControlBinding) are getting role names like arrow, bottomSheet and rootMode, so this one should match. I'll rename the fields to arrowIcon, bottomSheet, rootMode and btnExpand, in that order of correspondence.

I'll keep the constructor parameter names and their order so that whatever constructs this abstract binding doesn't need to change. Only the field assignments move to the new names. The types stay the same, and mViewModel and the three button fields are untouched. Any code that reads the old field names will break at compile time, so I still need to check callers and the concrete subclass for uses of iconImage, container, buttonRow or overlay. A test should check that each renamed field holds the same view the old field held, for example that bottomSheet is the ConstraintLayout passed as container.